The review process screen crashes when a node has return review info but none of its review users has action 3. It throws NoSuchElementException. It should just show the node header without a "returned by" name, because that data is legitimate and shouldn't take down the view.

When building the sort header for a node, the delegate checks whether `return_review_info` is non-null. It then calls `first { it!!.action == 3 }` on its `review_users` to find who sent the node back. `first` with a predicate throws when nothing matches. The comment even records that assumption, saying the list must contain such a user. Yet the very next line guards `user != null`, which can never be false with `first`. So the intent was clearly to tolerate a missing match, and the crash happens whenever the back-end sends return info with no action-3 user.

Switching to `firstOrNull` makes that null check meaningful. `backFrom` stays unset and the element still renders. I prefer this over wrapping the call in try/catch or adding an `any` pre-check, since the existing guard already expresses the behaviour. The comment needs rewriting to match the new behaviour. The `it!!` on each user is untouched, so a null entry would still throw.

A test should feed a node whose return users lack action 3 and assert no exception and a null `backFrom`. It should also confirm the name is set when an action-3 user exists.